When the firmware job details page works out the server's local address, it can pick an IPv6 address or an IPv6 loopback, because it only skips the literal string "127.0.0.1". Access points then get an unusable address. The page should pick a non-loopback IPv4 address.

The current loop walks each NetworkInterface's addresses, takes getHostAddress(), trims it, and assigns localHostAddr whenever the string isn't "127.0.0.1". That string check only catches one IPv4 loopback form. IPv6 addresses such as "0:0:0:0:0:0:0:1" or link-local "fe80:0:0:0:…%eth0" pass the check. Any other 127.x address passes too. Because the loop keeps overwriting localHostAddr, the last address enumerated wins, and on hosts with IPv6 enabled that is often an IPv6 one. It probably ends up somewhere that expects a dotted IPv4 address.

I'll filter on the InetAddress object itself: require Inet4Address and use isLoopbackAddress(). This covers the whole 127/8 range and drops every IPv6 form, with no string parsing. Comparing more literal strings would still miss variants. It's still last-match-wins, and if no IPv4 non-loopback address exists, localHostAddr stays at whatever it was before the loop. That still needs a look. A test should feed interfaces that have a mix of IPv6, loopback and one real IPv4 address, and assert that the IPv4 one is chosen.